Dp-to-pixel conversion is scattered across several look-alike helpers. This view imports `DensityUtils` from `core`, while other views, widgets and detail activities use `util.DensityUtils`, `utils.DensityUtils`, `app.core.DensityUtils` or `app.core.DensityUtils3`. That makes it hard to know which one to trust or change, and any small difference in rounding could make the same dp value come out as slightly different pixel sizes on different screens. The dp conversions in `AnimPreLargeView` (text block width and margins, the sticker-area offset, and the title and subtitle height limits) should go through one shared, well-known conversion, the same one the rest of the app is moving to.

In `AnimPreLargeView`, every dp value used in layout goes through `core.DensityUtils.dp2px`. That covers the 260dp width of `flText` when the text is centred, the 18dp start and end margins in the other branch, the 53dp start margin that moves `llFr` when text is shown, and the 203dp and 78dp figures scaled by `textScale`. The 203dp figure is the measure width for the title, and the 78dp figure caps the subtitle height. These are the only dp conversions I can see in this view. Other views and activities do the same job through differently named copies of the helper, so several helpers are maintained for one purpose.

I am replacing the import with `com.blankj.utilcode.util.SizeUtils` and calling `SizeUtils.dp2px` at each site. The project probably already uses blankj utilcode, since `PathUtils`, `ScreenUtils` and `LogUtils` appear elsewhere, so this adds no new dependency. I could instead have made one of the local helpers canonical and deleted the rest. Choosing the library version means there is no in-house helper left to keep consistent. Each call passes a Float and expects an Int, both when assigned directly to a layout param and when multiplied by `textScale`, where the 203dp result is then converted with `.toInt()`. I still need to check that `SizeUtils.dp2px` takes a Float and returns an Int so that no call site needs a cast.

The main risk is a difference in rounding. If `core.DensityUtils` rounded differently from `SizeUtils`, the subtitle line count could shift by one at some densities. That count comes from the space left under the 78dp cap once the title line is taken, divided by the title height. For the same reason, `SizeUtils.dp2px(0f)` must still give 0 for the zero width in the start-aligned branch. That 0 lets the constraints size the text block.

Other views and activities also have to move off their local helpers. After that, `core.DensityUtils` and its siblings may have no callers left and could be deleted, but I need to search the project before removing them. A test should pin the pixel values for 260, 18, 53, 203 and 78 dp at a few densities. It should also check that the subtitle `maxLines` result is unchanged for a known title height.